The guard helpers called from this log-stats sender, and from many other classes, have meaningless names made of mixed I, l and 1 characters. Reading `handle` or `runTask` tells you nothing about what each guard checks before it throws, and the near-identical names are easy to mix up or mistype. I want these helper classes and their methods to carry descriptive names that say what they do, with every call site in the project updated to match. Behaviour must not change: the same conditions should lead to the same exceptions.

Right now `LogStatsSender` imports `II1I11IlI1`, `Il1IIllIll`, `lI1lllIII1` and `ll1l11I1II` and calls methods on them such as `IllIlI1l1I`, `l11I11I11l` and `l1l1l1IIlI`. Each call sits in an `if` that throws a `SignatureException`, `UnknownHostException`, `CertPathValidatorException` or `IllegalAccessException` when it returns true. The logic is fine. The problem is that nobody can tell the guards apart or see what they check. I'm giving each class and method a name that reflects its role: `DebugGuards.logInfoOrThrow`, `LogHelper.throwFormatError`, and `ConditionalLogger` with `infoPair` or `logStringLongInfoD`. The arguments, the `StringDecoder.decode` calls and the numeric literals such as 310186950L and 389642689L stay exactly as they are.

One catch: two of these classes end up with the same simple name, `ConditionalLogger`. One lives in `android.support.v4.graphics.drawable` and the other in `android.media.content`, and this file uses both. A Java file cannot import both under the same simple name. I could give one of them a different name, but I want each helper to have one consistent name across the whole project. So at the two call sites in this file I write both as fully qualified names and import neither. `DebugGuards` and `LogHelper` have no clash, so they get normal imports. Other classes do the same thing where needed. For example, `Lxb` writes the drawable `ConditionalLogger` fully qualified. In Kotlin files that import only one of the two, such as `DateTimeUtils`, a plain import works.

This is a rename across the project, so every file that imports the old classes needs its imports and call sites updated in the same change. Otherwise the build breaks. Some neighbouring opaque names, like `lIlIl1Il11.Ill1lIIlIl`, `l1IIll1I1l` and `llIl1lII1I`, stay as they are in this file. The rename covers only the classes being given readable names. It still needs a check that no reflection or string lookup depends on the old class or method names. If something does, it would fail at runtime instead of at compile time.

There is no new behaviour, so the main check is that the whole project compiles once the rename is done. A good test should confirm that `handle(lp)`, `handle(lp, immediate)` and `runTask` still throw the same exception types under the same guard results. It should also confirm that the guard at the `logStats == null` branch still ends in a plain return when it does not fire.